The reviews-by-taste screen breaks when it reads the flavor matches stored in a review's color metadata. Its deserialization call passes the target type and the JSON text in the wrong order, and it depends on an ApiClient that the rest of the app is moving away from. The screen should parse the metadata correctly and use the same API client as the other screens.

Right now ReviewsByTasteActivity imports ApiClient from app.analytics and calls ApiClient.gson.fromJson with FlavorMatch[].class first and review.getColorMetadata() second. Gson's signature takes the JSON source first and the type second, so this argument order is wrong. The loop that keeps matches whose flavorGroup name equals the selected flavor's group never gets usable input. Other files are already moving their ApiClient imports to network2.ApiClient, so I'll point this import there as well and swap the two arguments. I'm assuming network2.ApiClient exposes a gson field, but I still need to confirm that.

I'm keeping the list that is presized from getColorMetadata().length() and the group-name filter as they are. A test should feed in metadata containing matches from several flavor groups. It should check that only matches from the selected group survive, and that empty metadata gives an empty list.